After a reply is posted, reopening the reply dialog can make it react to the previous request's outcome again: it may close itself, clear the text, or rerun the success or error handling. The dialog should respond only to the result of a submission the user just made.

`ReplyDialog` keeps a `MutableLiveData<Result<Boolean>>` called `result`, which `LibraryRepository.addEvaluate` fills in. `resultObserver` handles it. On success it clears `editText` and calls `dismiss()`, and it probably also calls `onCommentSuccess`. LiveData keeps its last value and hands it to any observer that is registered again. I still need to check where the observer is attached, but if that happens each time the dialog shows, a stale success or failure comes back in without any new request.

The smallest local fix is a boolean that send sets just before calling `addEvaluate`. The observer returns early unless the flag is set, and clears it before handling the response, so one request gets exactly one reaction. I could clear the LiveData instead, but its type is non-null. A per-call LiveData or an event wrapper would change more code than this needs.

One edge case: if the user sends twice before the first response arrives, the first response uses up the flag and the second is ignored. I accept that for now.

A test should check two things. After a successful reply, reopening the dialog neither dismisses it nor fires the callback. A real submission is still handled once.